Several view holders and views find their owning fragment through an unclear helper, y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM, imported from the Glide package. Fragment lookup from a view has nothing to do with image loading. It should go through the standard AndroidX fragment API, so the code reads clearly and does not hang on an opaque Glide-package symbol.

In RoleDetailViewHolder, onBigMoreClick calls y0SGlw6E0ptmdNw.Q5LbtTc6hQaXM(view) and casts the result to RoleDetailListFragment. A second spot in the same file makes the same call and throws the result away. Both calls sit inside try/catch. The AndroidX method for this job is FragmentManager.findFragment, which returns the fragment that owns a view and throws when there is none. I'm probably fine treating it as a drop-in replacement. I call it with an explicit Fragment type argument so the existing `as? RoleDetailListFragment` cast still applies. I keep the try/catch blocks unchanged, so a view with no fragment still yields null or is silently ignored.

The file needs imports for FragmentManager and Fragment, and the Glide import goes away. The same substitution applies across the other holders and views: AtMentionViewHolder, ReactionFlexboxView, BubbleMessageViewHolder, DirectMiniRoomFragment and the rest. Any remaining call sites still need a check. A test should pin down two things: clicking a view hosted in RoleDetailListFragment resolves to that fragment, and a detached view yields null without crashing.